The landscape organizer today shows a single flat list: only the app's own landscapes, titled by short ids. A user cannot find their own landscapes, recently imported ones, landscapes near the current location or the showcase's groups, and cannot delete a landscape they made or imported. The organizer should list these as titled categories, with search still narrowing every category. A user-made or imported landscape should be deletable from the list. Any location that used a deleted landscape should fall back to the default one, and the organizer should close with result code 15 so the caller can react.

The view model keeps one flat list, `allItems`, built once from `NativeLandscapeIds.IDS` with `findShortId` as the title. A selected id that is not among them, such as a file or content url, is put in front with the url's last path segment as its title. `refresh` filters that list by title or id into `items`. `updateItems` swaps the whole list for what the full-list screen sends back, and `openMore` sends every id of `allItems`. The organizer's arguments are wrapped in a nested `State` class that only knows the selected id. Nothing here knows about the user's landscapes, imported ones, location-based ones or the showcase, and there is no deletion path at all.

The model has to become a list of categories, each with a title and its own items. The author, imported and location repositories and `YoModel.showcaseRepo` each add their categories, and the native ones form a titled "Landscapes" category between location and showcase. I keep `items` as a derived flattening of the categories. That way `openMore` and any other caller that only wants landscapes keep working. I considered keeping a flat list with header markers mixed in, but the fragment is the only place that needs rows with headers, so building rows belongs there. The view model stays in terms of categories. The repositories need the organizer's arguments, for example whether it is restricted. So the state class moves out of the view model into its own type, and it gains that flag.

The user's folders and imported landscapes are read from disk, so I load them on `AppContext.getExecutor()` and post the category updates back through `mainThreadController`. By then the view model may be cleared, so I record `onCleared` in a flag and skip the work. After loading I mark the selection again, because the loaded items are new objects. The file or url fallback for a selected id now checks every category and goes first in the native category. Search must not mutate the source categories. When there is search text, `refresh` builds filtered copies that keep `showTitle`. `updateItems` wraps the full list in a single untitled category, and it keeps the previously selected id across the swap.

Deletion goes to whichever repository claims the item, author first, then imported. Anything else is only logged. When the callback reports success and the model is still alive, I point every reference to that id at `landscapeManager.defaultLandscapeId` and refresh the author and recent categories. Then I invoke the result callback with code 15, the deleted id and `isInvalidated`. A failed delete does nothing. Placeholder items stand for categories that are still loading, so clicking one must not produce a result.

The fragment changes with this. It builds rows from categories, skipping empty non-placeholder ones and adding a header when `showTitle` and a title are set. Its click and long-press handlers index into those rows, not into `items`, and a long press deletes only items flagged `deletable`. `CategoryItem` needs the new flags, including built-in, deletable and placeholder. The category type and the file-backed storage the repositories use also need to exist.

Tests should check a few things. The categories come in order: author, recent, location when a location resolves, native, showcase. A foreign selected id lands first in the native category and is the one marked selected. Search filtering leaves the unfiltered categories intact. Deleting a stored landscape yields result code 15 with the id and `isInvalidated`, and references are updated to the default landscape. A non-deletable item and a placeholder click produce no result. `restoreFromState` still ignores only the selected id when comparing arguments.